The sentence display component is named SentenceSelection, but it is a whole view: it paints the sentence, words, split-word parts and tags, holds selection and drag state, and runs the annotation panel's sentence commands. The name misleads readers. It should carry a name that fits what it is.

The class's own doc comment calls it "the view". It keeps the selection only as one piece of its state, beside painting and command handling, and it implements MenuCommander, ActionHandler and PropertyChangeListener. So the name SentenceSelection suggests a small data holder and hides the rest. I am renaming it SentenceView. That matches its role and reads well next to WordView and FrameView. I am only renaming; splitting the selection state out into its own class would be a real redesign and is not what is needed here.

Every holder of the type has to follow. In ChoiceMenuItem that means the sentence field and the constructor parameter. The same change applies to SentenceMouseAdapter, AnnotationToolBar, LabelPainter, the menu items, ChildMouseListener, WordTagMouseHandler, AnnotationPanel, and SentenceBrowser, which imports it from com.evratia.tiger. The file itself moves as well. Behaviour stays the same, so no new test is needed. A clean compile shows that no reference is left behind. I still need to search for the old name in strings, resources or reflection.